TextInvoker declares its text style field and constructor parameter with an unclear type name, c3.o0_2, so readers can't tell what kind of value it holds. It should use the real Compose text style type, the way sibling invokers in app.home are being cleaned up.

TextInvoker is a Function2 that holds a title, a subtitle, a textStyle and a duration, and it takes a mask in its constructor. The textStyle field and its constructor parameter are typed as c3.o0_2. It is unclear what that name means. From how it is used, it is probably Compose's TextStyle. FieldInvoker has the same kind of field and is being retyped to androidx.compose.ui.text.TextStyle. VisibilityInvoker is moving from r1.r_2 to Modifier. So I'm applying the same fix here: import TextStyle and use it for both the field and the parameter.

Only the declared type changes. The assignments in the constructor stay as they are. Any code that builds a TextInvoker or reads textStyle now has to pass and expect a TextStyle. Those call sites, and the invoke body that hands textStyle to the composable, probably need a look. A compile check, plus a small test that builds a TextInvoker with a TextStyle and gets the same instance back from textStyle, should be enough to cover this.